Across the events module, `app.resources7.StringResources2` is imported under different aliases, and one of them is `StringResources`. That name collides with the real `app.strings2.StringResources` used in sibling files, so readers can't tell which class a call refers to. References should use the class's own name, consistently.

In this activity, `StringResources2` is imported as `StringResources`, and the toolbar title is set with `StringResources.EventsModuleTitle`. Elsewhere in the module the same class appears as `Strings`, `StringKeys` or `StringResources`. Meanwhile `app.strings2.StringResources`, the singleton reached through `getInstance()`, is itself aliased as `TextProvider` or `ResourceProvider` in some files. So the name `StringResources` points to different classes depending on the file. That invites mistakes when code moves between files or when someone adds a `getInstance()` call.

The simplest fix is to drop the alias and write `StringResources2.EventsModuleTitle`. I'm choosing that over a consistent new alias, because any alias would still hide the real class. The change in this file is mechanical: the title resource key is the same, only reached by its true name. Sibling files (the module, the view holder, the date filter fragment, the category filter view model, and `Layout2` in the adapter) get the same treatment. In each one I check that `StringResources` ends up meaning the `app.strings2` class. A compile of the module is the real check; behaviour shouldn't change.